The self-rendered feed ad's bind step still runs through SelfRenderBindTask, even though FeedAdRenderer2 already implements that logic: parallel image loading, then inflating and binding the native view. SelfRenderAdRenderer's load should launch the FeedAdRenderer2 binding instead, so there is a single maintained path.

Right now load wires the click listeners and then launches SelfRenderBindTask in the lifecycle scope from lifeScope$delegate, on MainDispatcherLoader.dispatcher with CoroutineStart.DEFAULT. It passes the adView, both image views, feedBean, the frame layout, the callback, the wrapper, and a trailing null, which is probably the continuation slot. FeedAdRenderer2 already takes the same set of collaborators, but it is a plain class with a render method, so it can't be handed to launch. I'll have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to render(scope). Then launch can take it directly, and I don't need an adapter lambda or a second task class. Because it is a suspend function type, the trailing continuation argument goes away.

Constructor parameter order has to match what load passes: renderer, adView, imageView, bean, imageView2, container, callback, wrapper. I'll check that against FeedAdRenderer2's declaration. The bean accessor changes to getLayoutRes() in both FeedAdRenderer2 and LocalInsertAdActivity. A test should confirm that load binds the layout and both images, and that the view work after awaitAll happens on the main dispatcher.